Children declared inside a TreeLayout in XML never appear. The addView overloads drop every view that is not a Node, and inflated children arrive as plain views. That means onFinishInflate, which is supposed to turn them into nodes, finds nothing to convert. Layouts written in XML should show their declared children as tree nodes, while views added from code that are not Nodes should still be dropped.

Today addView(View, ViewGroup.LayoutParams) breaks out right away when the view is not a Node, so nothing reaches the underlying ViewGroup. onFinishInflate already loops while super.getChildCount() is greater than zero and expects to find the XML children there to convert. Because of the filter, super.getChildCount() is probably always zero at that point. Inflation goes through this two-argument overload, and that is why the conversion code never runs. I will add an `inflated` flag that starts false and is set at the start of onFinishInflate, right after super.onFinishInflate(). Until the flag is set, a non-Node view is passed to super.addView(view, -1, params) and then the method returns. After it is set, the old dropping behaviour comes back, so the class comment still holds, with the inflation case named as the exception. I prefer this to loosening the filter for good, because the loops depend on every child being a Node.

The other overloads may still drop non-Nodes. I need to check that they forward into this one or are not used by the inflater. The sibling TreeLayout class needs the same flag and the same guard in its addView and onFinishInflate, and I also need to update its getChildAt comment. A test should inflate XML holding plain views, check that they become nodes, and check that a later addView of a non-Node leaves the child count unchanged.